MedicalCostFragment no longer compiles against its base sheet contract. Its overrides for the description flag and the data source use names and a return type that the base class no longer declares. It should match the current base-class signatures so the fragment builds again and behaves as before.

MedicalCostFragment overrides showDescription(), which returns false, and getDataSource(), which returns a common.DataSource and returns null. The base contract it inherits from now seems to expose the description flag as getShowDescription(). That name looks like what a Kotlin property called showDescription produces when read from Java. The data source accessor is probably typed as app.adapter.base.ReminderListener. Other fragments such as VisionDetailFragment, DentalCostsFragment, FindADoctorFragment and MyDentalFragment are being moved to those same names, so the @Override annotations here now point at nothing.

I'll rename the override to getShowDescription() and keep it returning false. getDataSource() will return ReminderListener and still return null. The common.DataSource import gives way to the ReminderListener import. Neither method changes behaviour. I'd rather match the base signature than drop the @Override annotations, which would only hide the mismatch. A compile check is the real test. It's worth confirming that the sheet still hides the description for this screen and that nothing calls the old names elsewhere.